In CouchBaseManager.addDocument, the logic that merges a document's stored properties into the incoming import properties is copied four times: twice on the song path and twice on the singer path. The copies have to be kept identical by hand, and only the first one carries a comment explaining that the stored revision and any keys the object leaves out are kept while the object's own values win. I want this merge expressed once, with that explanation kept, so that all four places behave the same and stay that way. Behaviour must not change.

Today addDocument has four branches, two for SongObject and two for SingerObject. Each one takes getPropertiesToImport() from the object and reads document.getProperties(). When the stored map is not null, it walks the stored entries and puts each one into the new map only if the new map has no such key. Then it calls document.putProperties. This is how the stored revision gets carried over, along with any keys the importer does not set, while the object's fresh values override the stored ones. The four loops are identical, but only the first has a comment saying so.

The need here is maintenance rather than a defect. If one copy is ever changed, for example to skip a key or to treat the revision specially, the others can quietly drift. I'll pull the loop into one private static helper that takes the new map and the stored map and mutates the new map in place, and move the comment onto it. It is static because it touches no manager state. I'll keep the null check on oldProperties at each call site instead of inside the helper, so the call sites still read exactly as before and nothing about the guard moves. I considered a larger helper that also fetches the properties and calls putProperties. I'm not doing that because the four branches differ in how the object is cast and in what surrounds them (the try/finally blocks), and folding those in would risk changing behaviour in a refactor meant to be neutral.

On edge cases: containsKey is still the test, so a key the object sets to null still counts as present and is not replaced by the stored value. That was true before and must remain true. The helper writes into the map returned by getPropertiesToImport, exactly as the loops did, so that map must still be mutable. Nothing about that assumption changes. Iterating the stored map while writing into a different map is fine.

A test should cover three things for both song and singer objects. An existing document's revision survives the import. Stored keys the object omits are preserved. Keys the object does supply, including ones explicitly set to null, override the stored values. No callers outside this method need changes.